When the subtitle text colour is one that the subtitle panel's colour strip does not offer, for example an arbitrary custom colour, opening the panel can still show a tick on one of the swatches. This suggests a choice the user never made. The panel should tick nothing when the current colour is not in its list. A test should keep it that way.

In ScrollColorSelectView, when the colour being applied is in `colors` it becomes `selectedColor`. Otherwise `selectedColor` falls back to -1, which is meant as "nothing selected". As an ARGB int, though, -1 is 0xFFFFFFFF, opaque white. White is a natural entry in a subtitle colour list, so an off-list colour probably ends up ticking the white swatch. My fix is to use 0 as the "no selection" value instead. That is fully transparent black, which is probably not among the swatches, though I still need to check the colour list to confirm. I'm keeping the existing fallback branch and the adapter-null handling as they are and only changing the value. Adding a separate boolean would also work, but it means touching more code for the same result.

The test sets the text colour on VideoSettings to 0xFF123456, a colour certainly off the list. It opens the player, taps `overlay_action` and idles the looper. It then measures and lays out the decor view so the RecyclerView binds its children. The RecyclerView is taken as the last child of `text_color_select`. The test asserts that some swatches exist, so it cannot pass on an empty strip, and that each swatch's `colorCheck` is INVISIBLE.